The notification-list use case still calls the older defaults-flavoured monitoring helpers on the performance-monitoring repository, which no longer match the repository's current API. Its three calls (fetching the whole list, marking all as read, marking one as read) need to use the current monitoring calls. The trace labels must stay exactly as they are, so dashboards keep working.

Right now DisplayNotificationInfoListUseCase wraps its three operations in performanceMonitoringRepository.monitorSingleWithDefaults and monitorCompletableWithDefaults. getAllNotificationList uses a screen-name label ("お知らせ一覧画面（通知一覧）取得"). setAllReadInfoList and setReadInfo use Class#method labels. The repository's monitoring entry points are moving to plain monitorSingle and monitorCompletable, and the other use cases (DeleteTitleUseCase, SyncItemDetailUseCase, CreateSaleInfoUseCase, UpdateShelfUseCase, UpdateDataBaseAfterViewerUseCase) are switching at the same time. This file has to follow or it stops compiling. I swap only the method names. The label strings and the lambda bodies stay the same, so each trace keeps its name and each wrapped Single or Completable keeps its behaviour.

Keeping a local shim or alias for the old names is the other option. It would leave two spellings of the same call around, so I am not doing that. Other callers that reference a return@ label by the old method name, like the one in DeleteTitleUseCase, need their labels renamed too. None of the calls here use such a label. A test should check that each method still records its trace under the same label and still passes through the repository's result or error.